In the write method of FCaUnuActData, each optional field is first copied into a local variable that shares the field's name, and that local is then null-checked and written. Read the fields directly so the serialization reads plainly. Output must stay byte-for-byte identical.

Right now writeTo always writes iDate at tag 0. Then, for stCaTs, stExternData, vecCaUnuActData and stRecordData, it copies the field into a local of the same name, checks that local for null and writes it at tags 1 to 4. The locals shadow the fields and add nothing. In a plain single-threaded serializer, reading this.stCaTs twice gives the same result as reading it once. I am dropping the locals and using the fields directly, with the same null checks and the same tags. I keep one guarded write per field rather than moving null handling into the output call. That keeps the existing comment true: a null struct or array means its tag is absent.

The edge case is a field set to null between the check and the write. That only matters if another thread mutates the object during serialization, which this class probably doesn't expect. Tests should pin down the output for a fully populated object and for one with every optional field null, where only tag 0 appears. The bytes should be identical to what the code produces now.